On the system message screen, pull-to-refresh stops its spinner almost at once, before the new notification list has loaded. Users see the refresh finish while the data is still on its way, so the indicator means nothing. It should stay visible until the server responds. Separately, the screen should stop getting EventBus events once it is closed.

Right now the refresh listener takes a timestamp, calls getListData(false, 0), takes another timestamp, and passes the gap to finishRefresh as a delay. getListData probably only starts an asynchronous request through the observer subscriber, so the gap is about zero and the spinner closes before any result comes back. The timing code is misleading, so I'm removing it. I'll call finishRefresh on the SmartRefreshLayout at the top of successResult in the observer, before the code check. That way it runs on any answer, whether or not it is "200". I still need to check BaseSmartSubscriber's error path. If a failed request never reaches successResult, the spinner could hang.

The activity also never unregisters from EventBus. I'll add onDestroy to unregister before calling super. I need to confirm that registration happens somewhere in this class or its base, since unregistering something never registered only logs a warning. A test should pull to refresh and check that the spinner stays up until the response arrives.